The upgrade-payment-failed notification is built with an in-house notification builder and style from a `notification` package. It also sets auto-cancel through a bare numeric flag (16). The builder should use the standard AndroidX notification compat API, like the other notification code being moved over. The notification's content, tap behaviour and auto-dismiss behaviour must stay exactly the same.

Right now UpgradeCommon builds the payment-failed notification with `NotificationBuilder` and `NotificationStyle`, both imported from a `notification` package. It sets the small and large icons, the title, the text, a style with a big content title, the sound, the ticker and the content intent. Auto-cancel is turned on with `setFlag(16, true)`, and 16 is the value of Notification.FLAG_AUTO_CANCEL. Elsewhere in the project the same kind of builder code is being moved to `androidx.core.app.NotificationCompat`. This file should follow so that it does not depend on the odd wrapper, and I can probably remove that import from other callers too.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, and replacing the magic number with `setAutoCancel(true)`. That call is the named equivalent and says what it does. The remaining setters keep their names, so only the types change. I'm keeping the style as BigPictureStyle because the old style is only given a big content title here. Whether a picture should also be attached is worth a look later.

The channel id argument stays `channel_system_comm_id`. I still need to check that androidx.core is a dependency of this module.

A test should post the notification and check these points: the notification is on that channel, FLAG_AUTO_CANCEL is set, the content intent is the upgrade intent, and the title and text match the string resources.